Confirming or declining a driver's proposal on the shipper's cargo detail screen no longer fits the confirmation use case, which now takes a confirmation status instead of a yes/no flag. After success, the proposal must still update in place with the right status and Persian label, without reloading the whole cargo.

Right now the confirm handler sets `_confirmingAction`, then passes the Boolean `agreed` straight to `setShipperConfirmationUseCase`. On `Success` it copies `result.data.shipperConfirmation` and `shipperConfirmationText` into `updateProposalShipperConfirmation`. The use case now expects a `model.ConfirmationStatus`, so I map `agreed` to `AGREED` or `DECLINED` at the call site. The success payload probably no longer carries those two fields in a form I can rely on. So I derive them from `agreed` as well: "Agreed" with "توافق شده", or "Declined" with "منصرف شدم". The other option is to reload the cargo on success, but the comment there says we deliberately update only the one proposal, so I keep that.

The risk is that these local strings have to match whatever the backend and the rest of the UI use for the status values. That still needs a look. The `Failure` branch stays as it is. A test should check both branches: `true` sends `AGREED` and sets the proposal to "Agreed" with its label, `false` sends `DECLINED` with "Declined" and its label, and `onFinished(true)` fires on success.